FailureCallback, and other classes with it, call helpers through short, meaningless names such as U4.a. That makes the code hard to read and check. Calls should go through the standard Kotlin library functions they stand for, and behaviour should stay the same.

In kind 0, FailureCallback.onFailure passes the exception to U4.a, takes the result, and calls resumeWith on the CancellableContinuation with it. Any other kind passes null and drops the exception. The class comment names U4.a too. The call turns a Throwable into the failure value that resumeWith expects. The Kotlin standard library already does exactly this with ResultKt.createFailure, so I call that instead and remove the I2.U4 import. The comment then names the real function.

HistoryStore uses U4.a in its catch block in the same way and gets the same swap. The other classes with short names (z_2.c, e4.h, e4.j_2.s, W3.j_2.d, c5.a) map in the same manner to MapsKt.mapOf, Regex, StringsKt.trim, Intrinsics.checkNotNullExpressionValue and SetsKt.setOf. The branching in onFailure does not change. A test should fail a task under kind 0 and check that the awaiting coroutine gets that same exception. It should also check that other kinds still resume with null.